The string-decoding calls in this class are scattered across many helper classes: StringDecoder1, StringDecoder2, ErrorMessages, MethodDescriptorDecoder2, TextDecoder7, StringDecoder15 and others. Each picks a decodeA/B/D/E/F method with no clear reason for which class is used. Other classes such as PlayerIdentifier, PacketSenderImpl and LoginCommand5 have the same problem. This makes the code hard to follow and hard to maintain, and the copies may drift apart. Every call site should go through one shared decoder, with one method per variant. Each call should still return exactly what it returns today.

Right now AbstractMessageTask fills encryptedStrings in a switch. Case 0 and case 1 write slots 0 through 6, while cases 2 and 4 write only slot 0. The entries come from many different helper classes: StringDecoder1.decodeD, StringDecoder2.decodeD, StringDecoder3.decodeD, MethodDescriptorDecoder2.decodeF, ErrorMessages.decodeF, StringDecoder4.decodeA, StringDecoder5.decodeB and so on. The failure message in the byte-conversion catch uses ErrorMessages.decodeB. The bootstrap method c uses MethodDescriptorDecoder2.decodeB for the descriptor passed to fromMethodDescriptorString, and StringDecoder15.decodeF plus TextDecoder7.decodeA for its error text.

The class a call uses carries no meaning. The method letter does, and it always lines up with the trailing int argument. That mapping is 65 for A, 66 for B, 67 for C, 68 for D, 69 for E and 70 for F. The byte argument stays constant within a call site group: 56 in the switch, 75 in the first catch, 73 in c. So the real dispatch is by variant, and the host class is noise.

I'll route every call through a single class, StringDecoder7, which already serves some calls here through decodeF. It will get static methods named A through F, one per variant. Two other options were on the table. I could leave the per-class decodeX methods and only trim the number of classes, but that keeps the arbitrary spread. I could also use one method that switches on the int, but the int is already passed, and letter-named entry points keep each call site visibly tied to its variant. I still pass the int and the byte unchanged so the decoding inputs stay identical.

The main edge case is picking the wrong letter. Every rewritten call must use the letter that matches its trailing int, or the output changes silently. I'll check each one. The 44-character and 24-character entries need the same care as the 12-character ones, and the single-character separator in c needs it too.

The descriptor string in c matters most, because a wrong decode there makes lookup.findStatic fail when the bootstrap links "a". That failure would then surface as the RuntimeException built from name and methodType. The array contract does not change: the existing comment says encryptedStrings needs at least seven entries, and case 0 and case 1 still write up to index 6.

The same rewrite has to happen in every other class that uses these helpers, including PlayerIdentifier, PacketSenderImpl and LoginCommand5. Those use plain decode methods on classes like ReserveStringDecoder, StringDecoderB and ConnectionStrings, and each must map to the letter given by its int. Only once nothing else references them can the old helper classes be removed. Before that I need to confirm that each one's implementation truly matches the variant I'm mapping it to. I'm assuming they share logic per letter, and that needs verifying, not trusting.

A test should call each old helper and the matching new StringDecoder7 method on the same inputs and assert equal results, for every letter A to F. It should also cover a multi-byte-range input like the ones in the first catch. At the class level, a test should check that the bootstrap c still resolves a MutableCallSite, and that every switch branch fills the same slots with the same values as before.